The alarm-slot reminders misbehave once more than one reminder is pending. Firing one scheduled alarm should post its notification and leave any other pending reminder scheduled. Tapping that notification should open the app's main screen. The alarm receiver must stay enabled so later reminders still arrive. A reminder that has nothing to show when it fires must post nothing and must not keep the device awake. Users depend on these reminders to renew certificates on time, so a dropped reminder, a notification that opens the wrong screen, or a wake lock that is never released all matter.

The existing reminder test schedules a single alarm through `StartAlarm(7, 1000, true, extras)` with the four notification-id extras and `EXPDATE` set to `Global.SECONDALARMTIME`. It checks that the scheduled intent carries the `com.cyvitro.STARTALARM` action. It fires that alarm and expects one notification whose content text is "Renew soon", with nothing left scheduled afterwards. That only covers the case of one alarm. It says nothing about what firing does to other pending alarms, where the notification leads, whether the receiver is still enabled, or how a wake lock taken on delivery is handled. Those are the places I suspect the receiver and alarm manager go wrong. A receiver that cancels everything or disables itself after its first delivery would still pass today's test. So would one that only releases its wake lock on the path that posts a notification.

I will make the test queue a second alarm before the first fires: id 8, time 2000, the flag false, and only `NOTIFIDFIRST` plus the same `EXPDATE`. That alarm deliberately lacks most of the slot ids, so it should not post anything. `peekNextScheduledAlarm` still returns the earlier one, so the first firing exercises the normal path.

After that first firing I want to pin down several things. There is exactly one notification, and the one at `Global.ALARMTWOID` says "Renew soon". Its content intent targets `SliderActivity` by class name. Exactly one alarm stays scheduled, so firing one does not wipe out the other. The package manager does not report `AlarmBroadcastReceiver` as `COMPONENT_ENABLED_STATE_DISABLED`. I assert "not disabled" rather than "enabled", because the default state is also acceptable. Then I fire the remaining alarm and check three more things. `ShadowPowerManager.getLatestWakeLock()` is no longer held. The notification count is still one. No alarms remain. The wake-lock check is the edge case I care most about: the early-exit path for an alarm with nothing to show probably skips the release, and the test should catch that.

If any of these assertions fail, the fix belongs in the receiver and the alarm manager, and the test stays as the specification. Whether the flag passed to `StartAlarm` changes which path runs still needs a look in the receiver. The later `setAlarm(activity)` part of the test is unchanged.